The research-complete alarm breaks on newer Android versions. Creating its PendingIntent fails on Android 12 and later, and the implicit broadcast may never reach the app's receiver. Research timers and their notifications need to work again, and cancelling a research has to still clear its scheduled alarm.

Today `createPendingIntent` builds an implicit broadcast with the `RESEARCH_COMPLETE` action and wraps it with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, a PendingIntent created without a mutability flag throws. Since Android 8, implicit broadcasts generally no longer reach receivers declared in the manifest, so the alarm probably never wakes `ResearchCompleteReceiver`. I'll point the intent at `ResearchCompleteReceiver` explicitly with `setClass` and add `FLAG_IMMUTABLE`. Nothing needs to change the intent after scheduling, so immutable is the right choice over mutable.

The cancel path in `onResearchSelected` depends on an equal intent. Its comment already says the extras and request code must match. The component is also part of intent matching, so that call site needs the same `setClass` and flag, or `cancel()` will miss the alarm. The receiver's own content PendingIntent also needs `FLAG_IMMUTABLE`. Alarms scheduled with the old implicit intent probably won't match the new explicit one; that needs a look. A test should check three things on Android 12+: scheduling doesn't throw, the receiver fires, and cancelling removes the alarm.